LocationTracker is hard to read and maintain because its calls into the Google Play location services use unclear single-letter names (a, b, h_2.b) rather than the library's documented methods. These probably do not resolve against the Play Services library the project builds with. The tracker should use the standard fused location API, with the same connect, request and stop behaviour and the same request settings.

Today the constructor builds the GoogleApiClient with `.a(LocationServices.a).b()`. The stop path calls `h_2.b.a(apiClient, this)` only when the client is connected, then disconnects. `onConnected` passes `h_2.b.a(apiClient)` to a local `a(...)` and builds a LocationRequest through a chain of `a`/`a`/`b` calls. Judging by the arguments and their order, these map onto the documented API: `addApi(LocationServices.API)` and `build()` for the client; `FusedLocationApi.removeLocationUpdates` for stopping; `getLastLocation` fed to `onLocationChanged`; and `LocationRequest.create()` with `setPriority` (balanced power), `setInterval` (4*60*1000 ms) and `setFastestInterval` (20*1000 ms). Finally, `requestLocationUpdates` with the tracker as listener. The two `a` overloads on the request, one taking the int priority constant and one taking a long, need care so that priority and interval are not swapped.

I am keeping the GoogleApiClient and FusedLocationApi structure rather than moving to a different location client. That keeps the connection callbacks and the `isConnected` guard as they are and limits the work to naming. `getLastLocation` can return null, so I still need to check that `onLocationChanged` tolerates a null argument. A test should pin down the request's priority, interval and fastest interval, check that updates are removed only while connected, and check that a null last location causes no failure.